The size totals a file container keeps, such as an APK container's installed and not-installed byte counts, drift away from the files it actually holds. Adding a duplicate, removing a missing file, clearing, or racing updates all skew them. The totals should always match the stored files.

Today ConcurrentFileContainer updates hashSet inside synchronized(hashSet) but calls the hooks onAddFile, onAddAllFile, onRemoveFile, onRemoveAllFile and onClearAllFile after it leaves the block. The hooks also ignore whether the set really changed. Adding a file that is already stored still counts it. Removing an absent file still subtracts it. Bulk calls pass the whole input collection to the hook. Because the hooks run outside the lock, two threads can also interleave their updates to subclass totals. ApkFileContainer keeps installLength and unInstallLength this way, so its totals drift.

The fix uses the boolean results of hashSet.add and hashSet.remove. It calls the hook only when the set changed, and for bulk calls it passes only the files that actually changed. All hooks move inside the lock. The alternative, recomputing totals from the set on every read, would be slower and would mean changing each subclass. ApkFileContainer also needs an onClearAllFile override that zeroes both lengths. Other subclasses that keep totals probably need a look as well. Tests should check that adding a duplicate, removing a missing file, a bulk add with repeats, and clear all leave the totals equal to the sum over the stored files.